Resuming playback at the last position doesn't work: the repository that loads and saves positions per URL calls its DAO in a roundabout way that doesn't match how the DAO is meant to be used, and the DAO side isn't there yet. Saved positions should persist and be read back, with failures still quietly falling back to zero.

PlaybackRepository reads a position by wrapping dao.getPosition in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand, and it writes through dao.upsert the same way. PlaybackDao doesn't have working getPosition or upsert yet, so I'm adding both as Room coroutine calls: upsert runs as a transaction, and getPosition runs a single-row query by url. With those in place, the repository should just call them as ordinary suspend functions. Keeping the manual continuation plumbing would only duplicate what the suspend call already does and make the code harder to read. I'm also building PlaybackPositionEntity with positional arguments rather than named ones, probably because its constructor doesn't expose parameter names to Kotlin. That part still needs a look.

The surrounding behaviour stays the same. Loading still returns 0 on the early-exit path, on a missing row, or on any exception. Saving still clamps negative position and duration to 0, stamps System.currentTimeMillis(), and swallows write errors. A test should save a position and read it back, check that an unknown URL gives 0, and check that negative inputs are stored as 0.